Topics in the community feed have no way to say they were rated low. Replies can be hidden behind a low-rating mask until the user asks to see them, but topics cannot. Topics need to carry that flag too, so low-rated ones can be masked the same way.

The Topic model today carries fields such as voteIndex, bookmarked and liked, each mapped from JSON through @SerializedName. It has nothing that marks a topic as low-rated, so any view that wants to mask a topic has no data to check. The comment I plan to write says TopicReply already reads this flag, which is why I want Topic to follow it: a boolean lowRating field read from the "low_rating" key. I haven't confirmed that topics come with that key, so I will note in the comment that it is a guess and check the payload later.

I'm adding a getter, getLowRating, and a setter. The setter matters because once the user chooses to reveal a masked topic, the client has to clear the flag in place. If the server leaves the key out, Gson leaves the boolean false, so the topic is not masked. The adapters that should draw the mask still need a look. A test should parse JSON with and without "low_rating" and check the value, and also check that the setter changes what the getter returns.